The shared-upload tests have no way to drive the overwrite confirmation dialog. The helper that waits for it and answers it lives privately in the drag-upload test. I want share tests to cover two cases: cancelling a later overwrite still uploads the files already confirmed, and a server refusal ends in an error.

Today the helper that waits for the "overwrite_confirm_dialog" fragment lives in DragUploadServiceTest as a package-private static method. It waits until the dialog differs from the previous one and has a real Dialog, checks the question text in the window, and clicks the chosen button. SelectActivityTest needs exactly this for its new multi-file share case. There the first question, for a.txt, is answered yes and the second, for b.txt, is cancelled. Instead of copying the helper, I make it public in UploadSteps, which already holds the shared find lookup and the other upload steps. That needs the DialogFragment and FragmentActivity imports there. DragUploadServiceTest then loses its copy and its FragmentActivity import, and its callers probably resolve answer through UploadSteps, which still needs a check.

The "before" argument matters. After answering the first dialog, the old fragment may still be found under the same tag, so waiting for a different instance keeps the second answer from hitting the stale one. The new tests should pin down three things: a.txt holds the new content, b.txt stays "old", and the notice reads complete. A second test should make the folder read-only after it is chosen and check that the error notice appears and no file is created.